The provider code is full of bare PKCS#11 numbers: key types such as 31 and 21, mechanism codes such as 4231 or 8458, return codes such as 33 and 64, and large negative vendor values. Only some carry a comment, and the same number is repeated across the secret-key cipher, the key factories and the provider registration. Reading or reviewing the mode checks or the error mapping means decoding each value by hand, and a wrong digit would go unnoticed. Every such value should read by its Cryptoki name, with no change in behaviour.

Today SecretKeyCipher decides everything by raw integers. The cipher subclasses pass 31 for AES, 21 for DES3, and -2147454715 and -2147454716 for the XTS and SIV key types into the constructor. engineSetMode calls checkValidAlg with those same numbers so that, for example, GCM on a DES3 instance fails. The block size and output buffer length test keyType against 21 to choose 8 bytes over 16, and the choice of SunJCE parameter name does too. The mechanism selector returns numbers such as 4225, 306, 4229, 310, 8457 and 8458, and -2147451327 for XTS. The exception handler switches on 32, 33, 64 and 65. A few carry trailing comments such as "CKK_AES" or "CKR_DATA_LEN_RANGE", but most do not, and the comments are never checked.

The project already has com.evderex.cryptoki.CK, which other code uses for names such as CKR_MECHANISM_PARAM_INVALID. So I should not add a per-class set of private constants. I will import CK and use its names for the standard key types, mechanisms and return codes. The vendor-specific key types and mechanisms need names there as well: DYCKK_AES_XTS, DYCKK_AES_SIV, DYCKM_AES_XTS and DYCKM_AES_SIV. I still need to check that each is defined, with the same int value as the literal it replaces. The same applies to the SIV and XTS key-generation mechanisms that the mechanism validation file will reference.

The key point is that behaviour must not move. Each name must resolve to exactly the number it replaces. CKM_AES_ECB is 4225, CKM_DES3_CBC_PAD is 310, CKM_AES_KEY_WRAP_PAD is 8458, CKK_DES3 is 21, and the negative vendor values must match bit for bit. The DES3 branches of OFB and CFB currently return 336 and 338, so they map to CKM_DES_OFB64 and CKM_DES_CFB64, the names those values carry. I am not changing which mechanism is selected. The switch in the exception handler uses case labels, so the CKR values must be compile-time constants, meaning static final ints with literal initializers. Otherwise the class will not compile. The same holds anywhere else these names become case labels.

This is a wide sweep, not a single file. SecretKeyFactory passes the same key-type literals to its subclasses, plus 16 for the HMAC generic-secret type. DYCryptoProvider gates registration with isHwMech on raw mechanism numbers. The mechanism parameter validation switches on hex literals, including unnamed vendor values. All of these should switch to CK names in the same pass, so no stray literal is left to drift out of sync with its named twin. Comments that described the numbers, such as the DES3 "type 21" note on block size, should name the constant instead.

I considered leaving the literals and just adding comments everywhere. But comments already exist in places and prove nothing. A named constant is checked by the compiler and gives one place to fix a wrong value. Turning the keyType checks into an enum would be a larger redesign touching the native boundary, and that is not what is wanted here.

For tests, I want to pin down that the mechanism chosen for every mode, padding and key-type combination has the same numeric value as before. Block size should stay 8 for DES3 and 16 otherwise. checkValidAlg should still reject GCM, CTR and wrap on DES3, and OFB64 and CFB64 on AES. The two length codes should still map to IllegalBlockSizeException, and the two invalid-data codes to AEADBadTagException in AEAD modes and a padding failure otherwise. A small assertion of each CK constant against its known literal would also catch any typo in the constant table itself.